Item display transforms taken from geometry model JSON come out almost unrotated in game. A rotation of 90 degrees shows up as a tiny tilt of about 1.57 degrees. Held and displayed items should rotate by the degrees the model author wrote.

In GeoModelBuilder.convert, the rotation values from ctx.rotation are run through Math.toRadians before they go into the Vector3f handed to ItemTransform. My understanding is that ItemTransform takes its rotation in degrees, so converting first shrinks every angle by a factor of about 57. That is why 90 turns into roughly 1.5708 and the item barely moves. It would be worth confirming how ItemTransform applies the rotation before relying on this. The fix is to pass the JSON degrees through unchanged. Converting back somewhere further down would only add a second unit change to keep track of. The translation path divides by 16, and I leave it as it is. The null ctx case still returns the default transform.

The inline comment describing the radian conversion has to change to say the degrees are passed as they are. A test should build an ItemDisplayContext with rotation 90 on one axis and check that the resulting ItemTransform rotation is 90, not about 1.5708. It should also check that zero and negative angles pass through unchanged and that translation still scales by 1/16.